The preference click listeners in KeyboardPreferenceActivity use lambda parameters named preference1, preference12 and preference13. These names say nothing about what the parameter holds and make the code harder to read. The listeners should use clear, meaningful parameter names, with no change in behaviour.

In the settings fragment, three preferences get click listeners: "ThemeActivity", "ShareButton" and "RateUsButton". Each lambda's parameter has a numbered, meaningless name. The theme listener is the only one that uses its parameter, to get the intent to pass to mThemeActivityResultLauncher. The share and rate listeners ignore theirs and call GoogleServicesUtils with getActivity(). The numbering exists only because the enclosing scope already has a local named preference, which a lambda parameter cannot shadow. I will name every parameter clickedPreference. That name does not clash with preference, shareApp or rateUs. The three lambdas have separate scopes, so they can all use the same name.

This is a pure rename. The launched intent, the return values of true and the calls to GoogleServicesUtils stay exactly as they are. Compiling will confirm it, and any existing UI test of these clicks should pass unchanged. Other files may get similar cleanups, but this one needs nothing else.